On the cart settlement screen, a user without a payment password is sent to set one. After setting it and coming back, the app still acts as if no password exists. The user should go straight on to pay with the new password, without being prompted again.

When the no-password dialog is confirmed, `PayPasswordActivity` is launched with request code `REQUEST_CHOOSE_ADDRESS`. The result then lands in the address branch of the result handler, which is empty. Nothing records that a password now exists. So `Saver.payPwdStatus` probably stays at its "not set" value, and the next payment attempt shows the no-password dialog again. Reusing the address code also ties two unrelated flows together.

I'll give the password screen its own request code, `REQUEST_SET_PASSWORD`. It needs a constant, and I still have to check that its value doesn't clash with the other request codes. On an OK result I set `Saver.payPwdStatus = 1`. I'll confirm that 1 is the value the pay flow checks for. Refetching the status from the server would also work, but the local flag is cheaper and fits how the status is stored. A cancelled result must leave the status unchanged. A test should show that after an OK result from the password screen, the payment dialog opens instead of the no-password prompt.